This screen and the files around it call Kotlin runtime helpers through short, unclear names such as r1.p.b.j, r1.l.f, r1.p.b.k, r1.d and r1.k. A reader can't tell which null check or list factory runs, or what a callback returns, without looking each one up. Depending on those names also ties the code to classes that may not match the real Kotlin standard library. All such references should use the standard Kotlin and AndroidX names, project-wide, so the code is readable and builds against the normal libraries. Behaviour must stay exactly as it is.

Right now FtueActivity uses single-letter helpers everywhere. The lazy page list is held as an r1.d. Views from findCachedView and findViewById are checked with j.d, and the parameter-style checks before logging and intent creation use j.e. When booleanHelper or preparationUtil is null, the code calls j.k and then throws null. SlidesProvider builds its slide lists with f.p and f.q. Both inner callbacks extend k and implement r1.p.a.a, and PreparedCallback returns r1.k.a. The logic is easy to follow, but what these names stand for has to be recalled from memory, and that is the whole problem.

The fix is a straight one-to-one mapping onto the standard Kotlin runtime. The field becomes kotlin.Lazy. j.d maps to Intrinsics.checkNotNullExpressionValue, j.e to Intrinsics.checkNotNullParameter, and j.k to Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays, because the compiler still needs to see that the branch ends. k maps to kotlin.jvm.internal.Lambda, r1.p.a.a to Function0, r1.k to kotlin.Unit, and the r1.k.a value to Unit.INSTANCE. One option would be to rewrite these pieces in plain Java idioms, such as Objects.requireNonNull, Arrays.asList, or ordinary anonymous classes. I'm not doing that. It would change exception types and messages, and the list semantics, in ways other code might rely on. Keeping the same runtime calls under their real names changes nothing at runtime.

The list factories need care. f.p and f.q are not interchangeable. The first six cards use the immutable factory, so they map to CollectionsKt.listOf. The seventh card, with the age choices, uses the other one, so it maps to CollectionsKt.mutableListOf. Swapping them would quietly change whether that last group's item list can be modified. Both are called with an explicit Object[], which matches the vararg parameter, so the element order and the three AgeRangeSelectListener indices 0, 1 and 2 stay the same. The string arguments to every check also stay as they are, because they end up in exception messages.

The same substitution has to be made in the other files that use these names. The Function2 listener in NotificationAssistantFragment, k1.r.r.a, which becomes LifecycleOwnerKt.getLifecycleScope, the Observer and FragmentManager imports in AppRestrictionConfigFragment, and the Function0 onStart field in TutorialDialogFragment all follow the same mapping. Any caller that passes a lambda into OnboardingAdapter, observePreparation or these fields still needs a look to confirm its types line up. Once the r1 and k1 names are gone everywhere, the build should rely only on the standard Kotlin stdlib and AndroidX artifacts, and that dependency setup probably needs checking too.

There are a few edge cases to keep. The null-field branches must still throw an UninitializedPropertyAccessException that names the same property. PreparedCallback must still only log, set appPrepared and return Unit, with no navigation. SlidesProvider is called with super(0), and that arity has to stay 0 so Lambda reports the right number of arguments.

A test should pin down four things. First, that SlidesProvider.invoke returns seven SlideGroup entries, which matches the seven-slot colour cache, with the first six lists immutable and the last one mutable. Second, that calling onCreate with booleanHelper unset throws an UninitializedPropertyAccessException naming "booleanHelper". Third, that PreparedCallback.invoke returns Unit.INSTANCE and sets appPrepared to true. Fourth, that the project compiles with no remaining references to the old package names.